A preference wrapper keeps the SharedPreferences of whichever application it first saw. When the application is replaced, as happens between test runs, reads and writes still go to the old file. Preferences should always follow the application that is current at the time.

Right now PreferenceBase caches a SharedPreferences in a volatile field, using double-checked locking on first use, taken from AppHolder's application at that moment. Subclasses are probably long-lived singletons. So once AppHolder is re-initialised with a different application, for example by the new tests calling AppHolder.getInstance().init with Robolectric's application, the cached object still points at the earlier one. Values then leak between tests, or are read from a context that no longer matters.

Clearing the cache on re-init would tie AppHolder to every preference class. I would rather drop the field and the lock, and ask the current application for the file on each call to prefs(). The system already caches SharedPreferences per name and keeps them consistent across threads, so the lookup stays cheap and thread safety still holds. The class comment should state this. Calls made before AppHolder is initialised still fail, as they did on first use before. A test should switch applications and check that a value written under the old one does not show up under the new one.